When an order is passed to the order details screen, each item's size is lost along the way. The size should come through the hand-off intact, so customers see the size they actually ordered rather than a blank.

Value is Parcelable. Its writeToParcel writes eight strings in a fixed order (ItemName, ImagePath, Color, Quantity, TotalPrice, EachPrice and the rest), and createFromParcel reads them back by position. Size is a field on Value but is never written. Once the order travels in a bundle, which probably happens when GetOrderHistroy carries its transaction items as Values, the rebuilt Value has no size. Nothing else in the order appears to be missing, so the fix belongs in Value itself rather than in the screens.

I will write Size right after Color and read it back at the same spot, because reading is positional and both sides must agree exactly. Putting it elsewhere would be fine only if both sides matched. A null size round-trips through writeString and readString unchanged. I will update both doc comments from eight strings to nine. The test should write a GetOrderHistroy taken from the details intent into a Parcel, reset the data position, recreate it through CREATOR, and assert that the first item's getSize() is "32".